The wallet's service-agreement, privacy-agreement and all-card help page addresses are not all available from the central wallet URL class. Callers need them there, including the agreement pages the finance build shows when EncryptionSwitch is on, so every screen opens the same pages.

The URL class already holds serviceAgreementUrl, privacyStatementUrl and their qb counterparts, and every address in it is built once, at class load, from getHostUrl() or getOpayHostUrl(). What is missing is a place where callers can get the default and the encrypted variant of each agreement page, plus the all-card help page. I will add plain aliases onto the existing fields rather than copying the strings, so the two names cannot drift apart. Choosing between the normal and qb page stays with the caller that checks EncryptionSwitch, since the class only holds defaults. The help page is built from getHostUrl() like its neighbours. Java rejects a forward reference to a field in a static initializer, so the aliases must sit below the fields they point to.

Elsewhere, callers are moving from the upper-case aliases ADD_BANK_CARD_URL and REALNAME_AUTH_ENTRY_URL to bindBankCardUrl and realnameAuthEntryUrl. I still need to search for any remaining uses of those names. A test should check that each alias equals the field it points to and that the help URL begins with the host and carries its query string.